The billing view model is hard to read and maintain. Its base class, lifecycle observer role, live data field, resume annotation and null-check helpers all go through short, unclear names. The billing client classes it uses do the same. Nobody can tell at a glance which lifecycle hook is overridden or how the live data is updated, and the same unclear names run through the rest of the app. The class should use the standard, named lifecycle and Kotlin runtime APIs and the app's own billing package, and its runtime behaviour should stay exactly as it is.

Right now the class extends `f.o.a` and implements `f.o.l`. It holds its ownership flag in an `f.o.r<Boolean>`, writes to it through `a(...)`, and reports null parameters through `i.q.c.h_2.a(...)`. The teardown override is a method called `b()`, and the resume hook carries `@f.o.t(f.o.h_2.a.ON_RESUME)`. The billing client is `g.b.a.a.l`, its setup listener is `g.b.a.a.r`, and the acknowledge parameters are `g.b.a.a.a`. From those names alone nobody can tell that `b()` is the view model's clear hook or that `a(...)` sets a live data value. That is the real need here: make the class say what it uses.

I map each name to its real type. The base class becomes `AndroidViewModel` and the observer becomes `LifecycleObserver`. The field becomes `MutableLiveData<Boolean>`, and writes go through `setValue`. The hook annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)`. Parameter checks become `Intrinsics.checkNotNullParameter`, and return-value checks become `checkNotNullExpressionValue`. The billing classes come from `app.billing` instead: `l`, `r`, `a`, and the broadcast manager type that `client.d` holds. This fits the sibling classes that are moving the same way at the same time, such as the ad view model, the cutout listener, the area comparator and the square layout. There, `i.q.c.h_2` gives way to `Intrinsics` and `f.o.r` to `MutableLiveData`, so the whole app ends up with one vocabulary.

The rename of `b()` matters more than it looks. Once the class extends `AndroidViewModel`, the framework calls `onCleared()`. If I kept the name `b()`, the client would never be ended when the view model is cleared. So the method has to become `onCleared()`, with its `@Override` kept so the compiler catches a mismatch.

Two constructor calls change arity. The setup connection becomes `client.new c(listener)` instead of `client.new c(listener, null)`, and the acknowledge parameters become `new a()` instead of `new g.b.a.a.a(null)`. I still need to check that the `app.billing` classes really expose those constructors. I leave the `g.b.a.b.a.a` logging calls alone for now.

There are a few edge cases. `setValue` has to run on the main thread. The setup callback already catches `IllegalStateException` and hands it to `ErrorReporter`, so I should confirm which thread the listeners run on. I should not switch to `postValue`, because the constructor comment relies on the field existing before `startBillingConnection()` and on writes that can happen synchronously. The resume hook stays private. The annotation-based observer should still find it, but that is worth checking. The `throw null` after each `checkNotNullParameter` stays. It is unreachable in practice, since `Intrinsics` throws first, but keeping it keeps the control flow as it is.

A test should pin down the following. Building the view model with an `Application` initialises `adsDisabledLiveData` before setup runs. Passing a null application fails with the `Intrinsics` exception naming "app". Clearing the owning `ViewModelStore` reaches `onCleared()` and ends the client. Dispatching ON_RESUME to a lifecycle that observes the view model invokes `checkPurchase`. `queryPurchases` still returns the list from the client's result unchanged.